A private helper in OfflineStore has a misleading name. When a new scan session is created, it locks every active session for the asset, but its name says it locks only expired ones. Anyone reading createScanSession is misled about which sessions get locked. The name should match the behavior, with no change to what the code does.

Today createScanSession calls lockExpiredSessionsForAsset(assetId) before it inserts a new session. That helper runs an UPDATE on scan_sessions that sets status to 'locked' wherever status is 'active' and asset_id matches. It never checks an expiry time. Its KDoc says it locks all active sessions, and so does the comment on createScanSession. Only the function name disagrees. I keep the SQL as it is, because locking every active session is the intended behavior when a new scan starts. The fix is to rename the helper to lockActiveSessionsForAsset.

The helper is private, so the only callers are inside this class. The one call in createScanSession needs updating, and I still need to search the class for any other uses. No behavior changes, so the existing tests should pass unchanged. A test worth keeping checks that an earlier session that is still active becomes locked after a new session is created for the same asset.